Every screen that checks an mTicket server response passes a bare 0 as the third argument to the shared error handler. Nobody reading a call site can tell what that 0 means or that it asks for full handling. The call sites in the voucher list and the other ticket, card and order screens should state that intent by name, with no change in how responses are handled.

Today each callback in VoucherListActivity, for buy-ticket, get-ticket and voucher responses, calls ErrorHandler.handleMTicketResponse with the activity and a literal 0. The surrounding logic depends on what that call returns. When it returns true, the response is treated as already dealt with. When it returns false, the handler goes on to check for STATUS_OK or for code 9000, or shows launchFancyAlertWithErrorCode. The 0 is a magic number. It reads like a mode or flag set, and every caller is quietly relying on it meaning "handle everything". The same literal appears in OtherTicketsActivity, ShowTicketActivity, ConfirmOrderListActivity and StoredCardsListActivity, so fixing only one screen would leave the code inconsistent.

I plan to replace every 0 with ErrorHandler.HANDLE_ALL instead of adding a comment at each call site. A named constant on the class that interprets the argument keeps the meaning in one place. The key requirement is that HANDLE_ALL has the same value and meaning that 0 has now. I still need to check this in ErrorHandler. If it differs, every branch that depends on the return value would change. The branches after the call stay exactly as they are. A test should confirm that, for sample error, 9000 and STATUS_OK responses, handleMTicketResponse returns the same result with the constant as it did with 0.